The entity classes in this mod have redundant casts all over their AI and attribute setup: things like `(double)` around an expression that is already a double, and `(float) 1` or `(float) 10` on plain integer literals. They make the goal registration hard to read and clutter diffs. Remove these no-op casts. Every reach distance, speed, range and priority must stay exactly as it is today.

In this `CustomEntity`, the `func_179512_a` override of the melee goal wraps `4.0 + entity.func_213311_cf() * entity.func_213311_cf()` in a `(double)` cast. That cast does nothing, because the `4.0` literal already makes the whole sum a double. The `LeapAtTargetGoal` and `FollowMobGoal` registrations at priorities 49 and 50 pass `(float) 1`, `(float) 10` and `(float) 5`. If those parameters are floats, Java widens an int literal to float on its own, so the literals can be written bare. The same pattern turns up in the leopard, impala and gazelle files, so I'm treating this as a sweep across the entity classes.

The one risk is overload resolution. If a constructor had both an int and a float overload, dropping the cast would change which one gets called. That's probably not the case for these vanilla goals, but I'll confirm it against their signatures before relying on the compiler. The cleanup should change no behaviour. A reasonable check is that the reach for a target whose `func_213311_cf()` returns 1.0 is still 5.0, as the comment states. The project should also still compile with every goal keeping its existing priority and arguments.